The recipe material list item's view holder casts its card to a custom card layout class. The item's card is moving to the Material Components card. The holder should cast to the matching type so tapping an ingredient card still opens its actions instead of failing at bind time.

Today the constructor of RecipeMaterialViewHolder looks up R.id.card_view and casts it to CardLayout from the card package before attaching itself as the click listener. The comment notes that only the card gets this listener, so onClick does not check the view id. Once the layout declares the card as a MaterialCardView, that cast throws a ClassCastException as soon as a holder is created. I also want this class to stop depending on the custom card type.

The smallest fix is to import com.google.android.material.card.MaterialCardView and cast to it. I could drop the cast, since setOnClickListener lives on View, but keeping a typed cast matches how the rest of the holder reads. Probably the item layout XML and any other users of CardLayout need a look too. A test should inflate an item, check that the holder builds without a cast error, and check that clicking the card reaches RecipeMaterialActionListener.